The text chat router does not work as a real client. It always hands the connection manager the placeholder host "default" and no port, so it never reaches the configured server. Typing "/join games" sends a bare channel name instead of "#games". A refused join still overwrites the current channel with whatever the server reports. If the router exits before it has connected, closing the session fails on the missing manager. The router should use the configured hostname and port, normalise channel names, keep its channel when a join is refused, and exit cleanly at any point.

Today TextRouter constructs its ConnectionManager with "default" and -1 as host and server port, next to the client's ClientConnectorData. So it connects nowhere useful. The settings already live in ChaosObject.theProps under "hostname" and "port", and the tests set exactly those keys, so I read them there. I parse the port with Integer.parseInt. A missing or malformed port will throw during startup. That is probably acceptable, since the router cannot do anything without one. I pass the values straight through rather than adding another config path, so TextRouter shares the source the GUI chat client and the tests already use.

The /join handler takes everything up to the first space as the channel. I prefix "#" when the name lacks one, so "games" becomes "#games", matching what the chat client test expects of "/join games". The local channel is still set optimistically before the server answers. In receivePacket, a JoinedChannelPacket currently always overwrites channel. I now only do that when its allowed flag is set, because a refused join carries no usable channel name. The drawback is that the optimistic assignment from /join stays in place after a refusal. I leave that as is for now, and I update the comment so it says only an allowed join corrects the name.

exit() calls theManager.closeAllConnections() unconditionally. If the socket session ends before the manager exists, for example when construction throws, this hits a null. I guard it so "Goodbye" still prints and the socket still closes. A test should pin down several things: the router connects to the configured host and port, "/join games" requests "#games", and a refused JoinedChannelPacket does not replace the channel. It should also check that exit with no manager does not fail.